The footer adapter delivers item taps through a callback called a load-more listener. Every screen that opens a record, article or video on tap has to register this listener and override `onLoadMore`, and comments have to explain that "load more" really means "item clicked." This misleads anyone reading the code and hides what the callback does. The adapter's click callback should carry a name that says it reports an item click with its position. Click behaviour itself must not change.

In this home fragment, the record, article and video adapters each register a `FooterRecyclerAdapter.LoadMoreListener`. Its `onLoadMore(int position)` runs when a row is tapped. The handler looks up the item with `getItem(position)` and starts the matching detail activity, or a web activity for articles. The record section even carries a comment saying the load-more callback serves as the item click. The problem is naming, not behaviour: the interface is named for paging, but every caller uses it as a click hook.

I considered keeping the interface and wrapping it in a click-named adapter method. That would leave two names for one thing, and the misleading comments would stay. Instead I'm renaming it directly in `FooterRecyclerAdapter`, to `ItemClickListener` with `onItemClicked(int)` and a setter `setItemClickListener`. Every call site then changes the same mechanical way. The position semantics and the lookup-then-navigate bodies stay identical. Here I only update the three registrations and reword the record comment so it describes an item click.

The rename reaches many other users. These include the base refresh list and grid list activities and fragments, the search screens' associated-suggestion adapters, `CategoryItemView`, and `ItemBottomDialogFragment`, which also calls the listener directly from a row's click handler. All of them need the new names, or the build breaks. Any other subclass or adapter that overrides or invokes the old method still needs a look. A test should pin down that tapping a row at position N still delivers N to the registered listener, and that the fragment opens the detail for `getItem(N)`.